On the set-goal screen, tapping a metric that is not the main goal asks whether to make it the main goal. Declining, by closing or cancelling the dialog, still switches the main goal and its layout. Declining should leave the main goal and its circles as they were. Several smaller faults exist on this screen too. The fill animation can run twice at once and keep running after the screen closes. Pressing Done does not hide the keyboard. A goal update the server rejects looks like a success, so the user never learns it failed.

The main-goal bug comes from the order of steps in the click handlers. Each handler for a non-main metric assigns `GlobalValues.dataChange` first and only then calls `dialogChangeFocus`. That method ignores its parameter and takes both the message text and the accept action from the global. Once the dialog is open, the switch has in effect already happened. The close handler on `img_setgoal` switches on `GlobalValues.dataChange` and rebuilds that layout, so closing shows the new metric. Backing out of the dialog keeps the new value as well.

I could remember the old value and restore it on every way out. But the dialog can be dismissed by the accept button, the close image and cancel, and each path except accepting would need the restore. It is simpler to stop writing the global early. The handlers will pass the requested metric in. `dialogChangeFocus` will use its parameter both for the message and for the accept switch, so only acceptance changes the main goal. The close handler can stay as it is: it still reads the global, which now still holds the current goal, so it rebuilds the existing layout. The parameter is used inside the anonymous listener, so it has to be effectively final. It is never reassigned, so that holds. The javadoc and the close comment should describe the new behaviour.

The progress animation has a similar hidden-state problem. `ThreadProgress` loops while `progressValue <= 100 && !mThreadProgress.isInterrupted()`, but nothing ever interrupts it. A refresh resets `progressValue` to 0 and starts another thread while the old one keeps posting, so two threads share the counter. Interrupting is fragile because the flag is cleared if it arrives during a sleep, and the catch block may swallow that. Instead, each thread will loop only while `mThreadProgress == this`. Starting a new thread or nulling the field in `onDestroy` then ends the old one at its next check. The field becomes `volatile` so a worker sees the change. An old thread that has already passed its check may still post one more message. In `onDestroy`, `removeCallbacks(null)` does not clear queued messages, so I'll call `removeCallbacksAndMessages(null)` to drop pending progress updates.

The editor-action listeners for steps, miles and calories call `hideSoftInputFromInputMethod` with a view's window token. That call expects an input-method token, which is why the keyboard stays up. `hideSoftInputFromWindow` is the right call in all three places.

In `updateProfile`, any non-null JSON counts as success. I'll also require `status` to equal "OK", ignoring case. Otherwise I'll log the failure and show an error dialog with the server's `message`, or "Network not available." when there is no JSON at all. I believe `showDialogErrorMessage` already exists in this activity, but I still need to check its signature. Retrying stays out of scope, and the javadoc should say a failure now shows an error.

The new test should start with steps as the main goal and tap the current-calories view twice. The first time it cancels the dialog, and the second time it clicks `img_close`. After each decline it should assert that `GlobalValues.dataChange` is still `STEPS`, and that the first `CircleFillView` in the decor view is `ly_circle_step`. Running both paths in one loop also shows that a second decline does not build up state left from the first.